The play test that walks the player with the arrow keys is flaky on slow machines. A held key runs fewer frames there, so the fixed checks made right after each hold sometimes fail even though movement works. The test should still prove that each direction moves the player, that the view follows, and that facing changes. It should not depend on how fast the machine is.

Today the test records the starting posX and posY once. After each phone.hold it asserts right away that the player has moved past that origin. Right has to go more than 20 beyond where the left walk ended. Down is held 600 ms so that it gets back past the original y after the up walk. The view check assumes the camera is exactly one frame behind. Each of these assumes a held key produces a set number of frames. On a slow machine fewer frames run during the hold, and the position may not yet have changed when the assertion fires. The down walk may also not undo the up walk.

I'll turn each movement check into Phone.waitFor with a 3000 ms bound. The baseline is reset to where the previous move ended, not the first origin. That means up and down are each measured against their own start, so down no longer needs the longer 600 ms hold. The baselines live in a small int array so the lambdas can read them after I update them. The facingRight asserts stay as immediate checks after each wait. The view-follows condition also becomes a wait. The test should pin down direction, not distance beyond the 20-pixel right walk. Related fragility exists elsewhere, such as StageTest's wait for the next text box, which now walks on instead.